The Facebook login helper still depends on the old client-module string and toast utilities, while the rest of the app is moving to the shared core helpers. It should use the common string formatting and toast helpers, so the old client-module utilities no longer have to be kept just for this class.

Right now FacebookLoginHelper imports StringUtils and ToastUtils from the app.client.module packages. When the Facebook callback's onError fires, it logs out through getLoginManager(), shows the network_bad string with ToastUtils.showToast, and logs the error. When it builds the logged-in message, it calls StringUtils.transforString with the com_facebook_loginview_logged_in_as template and the profile name. That path is only taken when both the profile and the name are non-null; otherwise the generic message is used.

Other screens are already switching to ToastMaker.show from common.core.util.ui.toast. The core StringUtils in app.core.common.util.helper.text provides formatString(String, Object...), which runs String.format on the template. So I can swap the imports, call ToastMaker.show(activity, text), and call StringUtils.formatString with the same template and name. The output should stay the same, though I still need to check that transforString really just did String.format. Because the arguments are a String and an Object, the varargs overload gets picked, not the Context overload. A test should pin the logged-in text for a profile with a name, and check that onError still logs out and shows the network_bad toast.